When a user denies the phone-state permission, logging in should still work and land on the dashboard. Today the login path probably depends on reading phone or device identifiers, so a user who refuses that permission may be stuck or see a crash instead of reaching their school's dashboard.

The login flow probably asks TelephonyManager for a device identifier and sends it along with the school code. On current Android, READ_PHONE_STATE is a runtime permission, and calling those TelephonyManager methods without it throws a SecurityException. So the login probably aborts before the dashboard opens. I want the login code to catch or check for the missing permission and carry on without the identifier, rather than forcing the permission prompt to succeed. Where the identifier is read, and what falls back in its place, still needs a look in the login activity.

The test has to reproduce a real denial at two levels. The Robolectric application denies Manifest.permission.READ_PHONE_STATE, and the shadowed TelephonyManager has setReadPhoneStatePermission(false), so its getters throw the way a device would. Then the test drives the existing dashboard(ENROLLED, "zphs101") helper. The assertion that matters is that an enrolled school still reaches the Dashboard with the permission denied.